The checkout mapper classes implement an interface called `a_2` from a package `p`, a name that says nothing about what the interface is for. Readers cannot tell what contract these mappers fulfil. They should instead implement a clearly named value-mapping interface, so the code reads plainly and stays maintainable.

Today CheckoutSwitchMapper implements `p.a_2`. It holds a `caseIndex` that picks which static mapping `apply()` forwards to, and each branch casts its input to the type it expects. That cast behaviour is the real contract, an object that maps one value to another, but the interface name hides it. The same opaque interface is shared by CheckoutSummarySwitchMapper, CheckoutResponseMapper, CheckoutMultiMapper, CheckoutProfileMapper and CheckoutPurchaseMapper. So I change their import and `implements` clauses together, pointing all of them at `mapping.ValueMapper`.

I keep each mapper's body exactly as it is, with the same `caseIndex` dispatch and the same casts. The interface should be a straight rename with an unchanged `apply` signature, though I still need to confirm that. I also need to look for any other implementers or callers that reference `a_2` directly, because they must move to the new name too, or the build breaks. There is no behaviour change to test. The existing mapper tests should pass unchanged, and a compile check that no references to `p.a_2` remain is the key guard.